The prescription upload screen calls file-copy and request methods under names the shared helpers probably don't provide, so it likely doesn't compile against them. Picking a file, the "still need help" enquiry, and the attach-prescription popup should go through the existing helper methods again.

In processPickedFile, the picked Uri is copied via FileUtils.copyFileToAppDirectory, and the copy's path is then validated. Case 50124 loads customer details and calls MStarRequests.submitEnquiry with the session headers and enquiry fields. Case 60000000 calls getPrescriptionPopupDetails with "attach_prescription". These names probably don't match what FileUtils and MStarRequests currently expose. The document upload, review and track order screens are being switched to copyFiletoAppDirectory in the same pass, so the lowercase "to" spelling is the one to follow here too, rather than renaming the helper.

I'll point the enquiry at stillNeedHelp and the popup call at fetchAlternateCart, keeping the arguments as they are. I'm unsure why the popup method is called fetchAlternateCart. I still need to check that its signature and the response it triggers match what this view model handles for 60000000, and that stillNeedHelp takes the same argument order. A test should confirm that each case hits the expected request with the session headers and the "attach_prescription" key.